CompareReducer has no unit tests. It should get a test that runs one reducer over a handful of history rows and checks its counters: only open rows inside the slice bounds as of a date are counted, and the checksum does not depend on row order. The mocked reduce context in ChangeReducerTest should be reused for this, not copied.

ChangeReducerTest builds its Reducer.Context as a field initialised with mock(Reducer.Context.class). Its setUp then stubs getConfiguration to return a Configuration with run_date set, and stubs getCounter to answer from the test's Counters through findCounter. All of that wiring lives inside one instance's setUp. A CompareReducerTest needs the same kind of context with its own configuration: slice_col, slice_list, col_list, mode and as_of_date. It also needs a fresh Counters per run, so it can compare the checksum from rows in one order against the same rows reversed.

I will pull the mock building into a static helper, context(Configuration, Counters), that other tests in the package can call. ChangeReducerTest's setUp keeps building its own conf and assigns the field from the helper. A shared base class would also work, but it is heavier for one small mock. The stubbing stays the same, so the existing tests should behave as before. The new test should pin down that Count_0 is 2, so rows below the first bound, at the last bound, closed at the as-of date or opened after it are all left out. It should also check that Checksum_0 is positive and unchanged when the rows are reversed.